Preference keys such as "language", "souratesSorting", "openOn" and "recitationBy" are typed as raw strings in many classes, and the database file and asset names are repeated the same way. A typo silently reads the wrong value. Each key and name should be defined once and shared everywhere.

In Defines, the language lookup calls getDefaultSharedPreferences(...).getString("language", languageValues[0]). That same literal has to match whatever the preferences screen writes. Launcher, ListSourates, ListAyatsFromSourate and AyatAdapter do the same for their own keys. DataBaseHelper hardcodes "texts.db", "masd.mdx" and "masd2.mdx", and Launcher also passes "texts.db" to the DataBaseHelper constructor. Nothing ties these copies together, so a misspelling compiles fine and quietly falls back to the default value.

I'll expose the keys as constants on AdvancedPreferences, which owns the preference screen, and make every reader use them. In Defines that means importing AdvancedPreferences and using its language key. The key string values must stay exactly the same, or existing users lose their stored settings. The database name, asset parts and sourate count belong in Defines next to DATABASE_VERSION. A test should confirm that a stored language value is still read back after the change.